In the study plan list, tapping "Add course" (and the empty screen's "Create a study plan") opens the user's own course list. Choosing a course to join the plan from there is awkward. The button should open the study plan's category-based course picker instead, starting at the first category, and the visit should be tagged as coming from the study plan. This lets users add new courses to their plan directly.

Today `StudyPlanListActivity.onAddCourse` calls `CommonPageExchange.goMyCoursePage`, which lands on the my-courses list. `StudyPlanAddCourseActivity` already exists as a category picker: a pager of `CourseListFragment`s with an age filter, keyed by `ARG_CATEGORY_ID`. `CommonPageExchange` has no entry point for it, though. I want a `goStudyPlanAddCoursePage(host, categoryId, utmTerm)` in `CommonPageExchange`, next to the other study plan helpers. It builds a Bundle with `ARG_CATEGORY_ID` and "argUtmTerm", and passes it under "argumentBundleExtra". That is the extra key the app's activities probably read their arguments from, and I still need to check that `BaseAppActivity` does. An empty categoryId means the first category. The list screen passes "" and "app_studyplan". I keep the category as a parameter so other callers can open a specific category later, rather than hard-coding the first one.

Related work goes along with this. The activity moves to `BaseAppActivity` and to the category adapter in `view.adapter.category`. That adapter gains constructors that take a selected id. `CourseListFragment` gets an overload without the join button. The contract gets a cursor-based `getCourseList` with default view callbacks. The Robolectric screen test should now expect `StudyPlanAddCourseActivity` to be started when "Create a study plan" is clicked, not `MyCourseListActivity`.